The shop search test is flaky around the "北京" search. It only waits until the list has some adapter, which does not prove that the new results are in place. Now that the search screen adds its "more" footer a moment after the results arrive, the list's adapter can appear, or be wrapped, in more than one step. The test should wait until the list really shows a fresh result set, then check the 20 shops and the single footer.

Right now, after the empty search, the test searches "北京" and waits for `list.getAdapter() != null`. Once the activity posts `addFooterView(footerLayout)` through its handler, the footer arrives on a later message than `updateView()`. So what `getAdapter()` returns may be the bare adapter at first and a `HeaderViewListAdapter` wrapper later. An old adapter left in place would also pass that non-null check. Comparing the outer adapter tells me nothing. I want to compare the list's own adapter, under any wrapper a header or footer adds. So I pull that unwrapping out of `shopCount` into a small `shops(AbsListView)` helper and make `shopCount` use it. An empty list still counts as 0.

To get a reliable "before" value, I first search "百丽". I wait until it shows 4 shops and `isLayoutRequested()` is false, so that result has settled. Probably no footer appears there, because 4 is under a full page. I keep that inner adapter, search "北京", and wait until `shops(list)` is a different object. Then the existing checks still hold: 20 shops, the first row starting with "0.4km\n安踏(王府井店)\n", and exactly one footer. This assumes each search gives the list a new adapter instance. That is probably how `updateView()` works, but it still needs a look. If the footer count turns out racy after the posted add, I would wait for it too.